On the door-access screen, tapping "invite" (inviteDoorText) or "open door" (openDoorText) does nothing. The screen should respond to both. The same gap exists on other binding-based screens in the app. The screen also needs to keep compiling now that DateUtil lives in the domain util package.

DoorActivity extends BaseBindingActivity, whose initContentView only hooks up the header's leftImage, if it exists, to the shared onClick. Any other view the screen's onClick handles stays unwired unless the screen registers it. DoorActivity's initView only sets the header title, so the invite and open-door texts never reach onClick. The fix is to call setClickListener with R.id.inviteDoorText and R.id.openDoorText at the start of initView, right after super.initView(). I prefer this to setting anonymous listeners per view, because the base class is built around one onClick and the sibling screens (EquipmentActivity, CustomsActivity, CarDetailsActivity and others) are getting the same call.

setClickListener calls findViewById without a null check, so both ids must exist in this screen's layout, or the call crashes. The DateUtil import also moves from wisdom.com.util to wisdom.com.domain.util, matching the other files. I still need to confirm that the methods this screen uses exist on the relocated class. A test should tap each view and check that the matching branch in onClick runs, and that leftImage still finishes the activity.